Across the app's activities and fragments, `findViewById` results are still explicitly cast to their widget types: `(Button)`, `(TextView)`, `(CheckBox)` and so on. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the dialog-building code, trigger lint "redundant cast" warnings, and make the code look inconsistent where some lookups already skip the cast. The goal is to drop the unnecessary casts throughout, including the login screen's dialog helpers, without changing any runtime behaviour.

In this login activity, two dialog helpers inflate a layout, find `dialog_msg`, `dialog_ok` and `dialog_cancel` (the first also finds `dialog_title`), wire the OK button, and hide Cancel with `View.GONE`. The text views are already fetched without a cast, but `btnOK` and `btnCancel` still go through `(Button) relativeLayout.findViewById(...)`. With the generic `findViewById` signature, the declared `Button` type already drives the return type, so the cast does nothing except make lint complain. It also leaves the two styles mixed within a single method.

The fix is simply to remove the casts and leave the assignments as they are. I am not introducing view binding or a shared dialog helper, even though the same OK/Cancel dialog pattern repeats here, in `WelcomeActivity`, `VipFragment`, `PayActivity` and `ChangeTelActivity`. That would be a real refactor with behavioural risk, and this change should be purely cosmetic. For the same reason I am also not touching the permission request in the OK handler, the `tan` flag or the dialog text. The sibling files get the same treatment, and other files in the project probably need it too, so I will sweep the rest of the codebase for `(SomeView) ... findViewById` patterns.

The one edge case worth checking is whether the inferred type still matches the layout. A mismatched view type would throw a `ClassCastException` at runtime either way, just at the implicit cast instead of the explicit one. Behaviour on mismatch is therefore unchanged. The manual check is that each dialog layout's `dialog_ok` and `dialog_cancel` really are `Button`s. There is no logic to unit test. A build with lint showing the redundant-cast warnings gone, plus opening each dialog once, is enough.